The code-sending fragment (send SMS, validate SMS, change bound phone) no longer fits the reorganised security, session and utility modules that the other login and password screens already use. It still points at the old request builder, login-info store, session location, toast helper and phone check. It should use the same shared pieces as those screens. Phone validation, toasts, saving the new number and the success message to the host should all behave as before. Until then the screen does not build with the rest of the app, and it risks drifting from how the sibling screens handle login data.

Right now SendCodeFragment builds its three requests through SecurityParamsBuilder: send SMS, validate SMS, and change phone by SMS. It registers itself on the SecurityFacade singleton with addCallback. It checks numbers with PhoneUtil.isValidPhone and shows the phone_error resource through UiHelper.showToast. It reads the current user from cn.talrolor.core.session.UserSession via getUser. On a successful "ChangePhone" result it stores the number through LoginInfoStore and toasts via com.valrevan.ebao.view.toast.ToastUtil.showToast. The sibling screens have moved on. ModifyPsdFragment, LoginActivityAuthZW and LoginFragment now use SecurityParams, LoginRecordStore, cn.talrolor.core.common.UserSession, com.valrevan.ebao.util.ToastUtil and SecurityFacade.addListener. This fragment is the one left on the old names, so it probably no longer compiles once those old packages are gone.

I don't want a shim that re-exports the old builder or store names. That would keep two routes to the same login record and session, and the other screens have already committed to the new ones. So the fix is to repoint this fragment's imports and calls to the same API the siblings use. The logic stays unchanged. The facade registration becomes addListener(this), which matches how ModifyPsdFragment and LoginActivityAuthZW register for onCallBack.

The phone check moves to ValidateUtil.isMobile. I still need to look at its rule and compare it with PhoneUtil.isValidPhone, because a stricter or looser pattern would change which numbers the three entry points accept. The error toast passes R.string.phone_error, an int. I'll call UiHelper.showToastById for it, so the resource id is never mistaken for text. The literal Chinese messages like "手机号不能为空！" keep using showToast with a string. The same pattern applies in sendSms, validateSms and changetPhoneSubmit.

On the session side, changetPhoneSubmit reads the user through getUserInfo on the new UserSession. That pairs with setUserInfo in ModifyPsdFragment, so whatever login stores is what this screen reads. The null check and its "用户未登录" toast stay. So does the use of getPhone_no as idType, and Encryptor.encrypt(psW) for the password sent with the change request. In the result handler, the new number is saved with LoginRecordStore.savePhone. The bind-success and bind-failure toasts go through ToastUtil.show. LoginActivityAuthZW calls show with only two arguments, so I need to confirm a four-argument overload, with the empty second string and the boolean, exists in the new ToastUtil.

Some ordering should stay as it is. The countdown timer still starts before the send-SMS request goes out, and a failed send stops it in the callback. A successful change still posts message 61448 to mHandler, the same code used after validation. The host depends on that code. The "ValidateSMS" branch is untouched apart from the facade registration. Other callers of the old builder, store and toast classes across the project still need to be tracked down and moved the same way.

A test should pin down a few things. First, a malformed number in any of the three flows shows the phone_error toast and sends no request. Second, with no logged-in user, the change-phone submit stops with the not-logged-in toast. Third, a "ChangePhone" callback with ret 0 stores the new number in LoginRecordStore and sends 61448 to the handler, while a non-zero ret only shows the failure toast. Fourth, after addListener the fragment actually receives SecurityFacade callbacks.